The single-photo and free collage editors do not survive being recreated, for example on rotation or another configuration change. The new instance either closes at once or comes back without the photo, because the photo it was handed on launch is gone. Separately, a filter handed back to the single editor is not applied to the photo. It is consumed before the photo has finished loading. Both editors should come back after recreation still showing their photo, and a handed-over filter should reach the loaded photo.

Both editors get their input through statics: BitmapHolder.bitmap and, in the single editor, BitmapHolder.filterConfig. The single editor clears BitmapHolder.bitmap in onDestroy every time. A recreated instance therefore finds nothing. The free editor also clears it in onDestroy, and its onCreate finishes whenever the bitmap is null, so a recreated free editor simply closes. The filter bug has a different cause. The single editor copies filterConfig into effectData and calls notifyChanged(true) inside onCreate, but the images are decoded on a worker thread and the pieces appear only afterwards. Notifying that early reaches no piece, and the config is then nulled, so it is lost.

For the single editor I'll clear BitmapHolder.bitmap in onDestroy only when isFinishing(), so a recreated instance still has it. For the free editor I'd rather not change its onDestroy. Instead, a restored instance, where savedInstanceState is non-null, may continue without the bitmap and load its saved URIs. Both editors will save selectedImageUris under "SelectedImageUriStrings" in onSaveInstanceState. I still need to check that the restore path actually reads that key back into selectedImageUris. The filter handling moves into the UI-thread callback that runs after loading, next to hideProgress(). It is applied and cleared there.

The tests should build each editor, recreate it, and check two things. The single editor must not be finishing and must hold exactly one piece. The free editor must not be finishing and its frontBitmapView must show the original colour. A second test sets a FilterConfig before launching the single editor. After idling, it expects the piece's bitmap to be mutable, since that shows the filter's own copy was rendered, and it expects BitmapHolder.filterConfig to be null again.